In the big-image row, the first time an image URL is shown, the row keeps its old height. The correct height appears only when the same URL is bound again. The row should size itself as soon as the image loads, without showing wrong height or a stale layout first.

Right now `convert` checks the `width` map for `model.data.pic`. On a hit it sets `banner.getLayoutParams().height` from the cached pair. On a miss it loads the image, and the callback works out `h` from the view width `w` and the drawable's intrinsic aspect ratio. That callback only stores `{w, h}` in the map. So the banner keeps whatever height the recycled holder had, until some later bind of that URL reads the cache.

The fix is to also apply `h` to the banner's layout params inside the callback and call `requestLayout()`. The load is async and the holder may have been rebound to another model by then, so I guard with `getData() == model`. That way a late callback can't resize a row that now shows a different item. I keep the cache write outside the guard so the measurement is still reused. A test should cover two things: a first bind resizes once the load completes, and a callback that arrives after a rebind leaves the new row's height alone.